The app test class prefixes every access to its own fields with `this.`: the host, the activity, the preferences wrapper and the loopback server socket, plus its private helpers `connect` and `awaitEvent`. None of these names is shadowed by a parameter or local variable, so the prefix adds noise and makes long assertion lines harder to read. I want the class to use bare field and helper references throughout, in line with the usual style. Test behaviour, setup, teardown and assertions must stay exactly as they are. This is a readability cleanup only.

The test class keeps four instance fields: `host`, `activity`, `prefs` and `server`. The `@Before` method `launch` fills them, and the `@After` method `stop` tears them down. Every test reads them through `this.`. The private helpers `connect` and `awaitEvent` are also called as `this.connect(...)` and `this.awaitEvent(...)`. Nothing in the class needs the qualifier. The helpers' parameters are `profile`, `address`, `port`, `payload`, `ovpnConfig` and `name`. The test locals are `closed`, `client`, `intent`, `button`, `chosen`, `alias`, `started`, `config`, `one`, `cert`, `path`, `folder`, `open`, `dialog` and `list`. None of these collides with a field name, so dropping `this.` cannot change which variable a name refers to.

The dense lines are where the prefix hurts most. Examples are the chained `this.host.vpn.getEvents().getLast()` calls, the long `startVpnConnection` argument list, and `shadowOf(this.activity.getApplication())`. I will strip the qualifier everywhere, both in the setup and teardown methods and inside the tests. If I only cleaned some methods, the file would end up with two styles.

The lambdas need a closer look. `stop` uses `() -> !this.host.vpn.isRunning()`, `awaitEvent` uses a lambda over `this.host.vpn.getEvents()`, and the bytes-in check uses `() -> this.activity.getTrafficStats().bytesIn == 5`. Lambdas are not anonymous classes, so `this` inside them already refers to the enclosing test instance, and a bare `host` or `activity` resolves to the same field. The thread body in `connectReachesTheServerAndCountsBytes` is a lambda too, not an anonymous `Runnable`, so `server.accept()` still reaches the test's socket. The one spot that would need care is an anonymous inner class that declares a same-named member, and I see none here. The `alias -> chosen[0] = alias` callbacks touch only a local array.

Static references stay as they are. These include `Host.await`, `BaseVpnActivity.getConnectedTimeText`, `getLastStatusMessage` and `startLastProfile`, and the `a_2.a(...)` key lookups. Those long key arguments are opaque constants. I leave them byte-for-byte unchanged and do not try to interpret them, because the tests rely on them exactly as written. `OpenVPNClient.class`, `R.string.app_name` and the `DialogInterface` button constants are also untouched.

I considered going further: extracting helpers for the repeated `prefs.k`/`prefs.i` setup, or for the dismiss-dialog loop. That would mix a behavioural refactor into a pure style pass and make review harder. I also considered adding `final` to the fields, but they are assigned in `@Before` rather than in the constructor, so that cannot work. Keeping the change to qualifier removal means each line differs only by the dropped prefix, and a reviewer can confirm that at a glance.

No other file needs to change. The helpers are private and the fields are not accessed from outside. To verify, I will compile and run the whole class. Every test should behave as before, including the connection-refused checks, the pause/resume event sequence, profile deletion through the dialog buttons, default-settings writing, the auto-connect launch and the certificate install paths. Any difference in results would point to a name resolving to something other than the field, and by the reasoning above that should not happen.